For an enum, the implicit `values()` method reports the enum type itself as its return type. It should report an array of that enum. Type checking, completion and signature output for code that calls `values()` (for example, iterating over it) go wrong until this is fixed.

The implicit `values` and `valueOf` methods are built through `QuickMethod.createMethod`, whose return type parameter is typed as `ClassSym`. A class symbol is the only kind of return type it accepts, so the enum body code passes `parent` for both methods. That is right for `valueOf` and wrong for `values`. I widen the parameter to `JavaType` so the enum code can build a one-dimensional array of `parent` with `CommonUtilities.createArrayType` and pass it in. I prefer this to a separate factory or subclass just for array returns. The constructor probably already stores a general type, and existing callers passing a `ClassSym` should still compile, though I will confirm that. `valueOf` keeps returning `parent`.

While I am in `QuickMethod` I drop `isClinit`, which looks unused. I still need to confirm that nothing calls it. A test should parse an enum and check that `values()` returns an array of dimension one whose component is the enum. It should also check that `valueOf(String)` still returns the enum itself, ideally by comparing method type signatures.